In the edit-server screen, the server password field shows its contents as plain text while the user types or views it. Anyone nearby can read it. The field should mask the password the way standard password inputs do, and a test should guard this.

In the edit-server screen, the password row is probably built from the same reusable layout as the other rows, with an inner EditText whose id is edt_value. The password row is looked up by R.id.edt_password. I expect that inner field to have no password input type or transformation method, so it renders plain text like the name or web fields. The fix is probably in the layout or in whatever code builds the password row. That part still needs a look, because no other code file changes with this test, so the masking may already be set up somewhere else.

The test should check behaviour rather than attributes. I'll find the inner edt_value under edt_password and assert that getTransformationMethod() is a PasswordTransformationMethod. That is what actually hides the characters, whereas an input type flag could be set without any masking taking effect. It needs the new import and sits next to the existing EditServerTest cases that use the same edit view.